The phone-call test sets up its host environment by hand: it grants only READ_CONTACTS and registers the Bluetooth headset and A2DP proxies itself. A new Turing speech-AI test needs the same phone setup, and copying it again would let the two drift apart. Tests should share one host setup that grants every permission the app asks for, the way a user would, and makes both profiles available.

Right now JL_PhoneTest's setUp grants READ_CONTACTS on the Robolectric application and registers shadow BluetoothHeadset and BluetoothA2dp instances as profile proxies on the default adapter. Only then does it install PhoneContactsProvider and add a contact. The new TuringSpeechAiHandlerTest probably goes through the phone-call module as well, so it needs the same host. Keeping a second copy of these lines invites drift. A hard-coded single permission also breaks quietly whenever the module starts asking for another one.

I'm moving this into a phoneHost method on TestSupport. Instead of listing permissions, it reads requestedPermissions from the package info with GET_PERMISSIONS and grants them all. That matches a user granting whatever the manifest declares. If the package isn't found, it throws IllegalStateException rather than carrying on with nothing granted. The Bluetooth proxy setup moves over unchanged. JL_PhoneTest then calls phoneHost and drops its now-unused Manifest, Application, Bluetooth and Shadow imports. The existing contact test should pass as before, and the new Turing test should exercise the shared setup on the speech-AI path too.